The offline queues behind the splash-screen sync have misleading names. The store that holds timer practices recorded while offline reads as a store of "reminders", the one that holds offline mala practices reads as "notes", and the queue of server deletions waiting to be sent reads as "goals". Anyone reading the sync code or the settings screen has to already know what each store really holds. The three stores should be named for their actual contents everywhere they are used, including the tests, and sync behaviour and order must not change.

syncPendingRecords in the splash screen drains three local Realm queues, one record at a time. It checks SyncApi.getAllGoals first. If that queue is non-empty, it pings for connectivity and sends the head record to fetchTextPart or fetchTextSection, depending on the record's type. It then calls deleteGoalById on both the success and the error path and recurses. After that it drains SessionStore.getAllReminders by uploading the head as an Announcement, and finally NoteRepository.getAllNotes by uploading the head as a ScheduleEntry. Each of these does the same delete-then-recurse step.

The logic holds up. The trouble is the names. The "goals" are Attendee records that stand for server deletions still owed. The "reminders" are Event records of timer practice recorded while offline. The "notes" are Assignment records of offline mala practice. The comments around these calls already have to explain what each store holds, which shows the names carry no meaning on their own. The fragment that drives the sync button shows the same confusion. It keeps the pending-delete queue in a field called reminderSettings, while its comment calls these "the three pending queues".

I plan to rename the accessors at their source and follow every call site: getAllPendingDeletes, addPendingDelete and deletePendingDeleteById on SyncApi, the OfflineTimePractice family on SessionStore, and the OfflineMalaPractice family on NoteRepository. I could keep the old methods as thin aliases, or just add comments. Both would leave two vocabularies in the code, and the wrong one would still look correct to the next reader. The stores are internal, so a clean rename costs nothing outside the project. I also leave local names such as mCurrentMalaRecord alone. In the pending-delete branch that name is arguably misleading too, but changing it widens the change without fixing anything the method names don't already fix.

Nothing in the control flow changes. The order stays pending deletes, then timers, then malas, and each branch still deletes its head record on both the success and the error path before recursing. The null-head branch still stops without reaching proceedWithUser. These are existing properties, and this change is not the place to address them. What I must confirm is that each renamed method keeps exactly the body of the old one. In particular, deleting an id that is already gone must still be harmless, because the sync button can race with a user removing an entry.

Other call sites need the same edit. DailyRemindersFragment reads all three queues in its setup and in syncPendingItems, and that includes the re-reads inside its pingGoogle callbacks. SessionStoreTest and SplashActivityTest seed and inspect these queues. The store classes themselves also need their method declarations renamed. I still need to search the project for any other caller, such as the screens that save a timer or mala practice offline, so that nothing keeps calling the old names.

The tests should pin down the existing behaviour under the new names. The timer store should queue two entries with ids 0 and 1 and return them in that order, and deleting the same id twice should leave the remaining entry and leave the user's events untouched. For the mala store, fields should round-trip and a double delete should be harmless. For the splash sync, with one pending delete of each type, one offline timer and one offline mala queued, all three queues should end empty, the next screen should be MainTabsActivity, and the server should hold the uploaded timer.